When a user picks a goal that carries rewards in the set-goal flow, the milestone page's reward card never shows the goal's rewards. Picking a goal should fill the card with that goal's per-milestone and whole-goal rewards, so users can see what they will earn.

Today the Page1Goal callback for page 0 receives the chosen goal's code as post and does nothing with it. The radio choice only fills page1YesOrNoRadio to enable Next. So msRewards, rewards and rewardVisibility never reflect the selection, and the milestone page's reward card stays empty or hidden. The fix belongs in that callback. I look up the goal in data?.selectGoal?.goals by matching code to post, then copy msRewards and rewards into the state holders. I set rewardVisibility from rewardsEnabled == 1. Doing it at the moment of choice keeps the card in step if the user goes back and picks another goal. I probably don't need another lookup on the milestone page.

If data isn't loaded, or no goal matches, both values fall back to 0 and the card stays hidden, so a stale earlier choice doesn't linger. The comment above the call should also mention the rewards. A test should walk a user through choosing "Stress less", a goal with rewards, then continue to the milestone page and assert that both milestone-points strings appear.